On the first-run setup screen, the birthday-reminder switch (on Android 13 and later), the device-calendar switch and the notifications switch cannot be reliably turned on. When the user flips one on, it drops back to off while the permission prompt is shown. Once the permission is granted, the result that should switch it on is undone again, so the choice is lost. This happens even when the permission was granted earlier. Each switch should stay on once its permission is held, and stay off only when it is denied, so that the setup choices are saved correctly.

Today `SettingsCheckedListener` handles kinds 0, 1 and 2 by always calling `compoundButton.setChecked(false)` and then requesting the permission when `isChecked` is true. On a grant, `PermissionCallback` calls `setChecked(true)`, which runs this listener again with `isChecked` true. Kind 1 also sets the state to enabled first. The listener then forces the switch back off, disables calendar sync and asks for the permission again. So a switch can never settle in the on position. The unconditional reset, meant to keep the switch off until the permission is granted, is the cause.

Rather than add a guard flag or detach the listener around the callback's `setChecked`, I'll keep the switch on only when it was turned on and the needed permissions are already held. That is `isChecked && PermissionHelper.hasPermissions(...)`. For notifications the check is POST_NOTIFICATIONS; for calendar it is both WRITE_CALENDAR and READ_CALENDAR. With the permission missing, the behaviour is as before: forced off, the nested call only clears state, and a denial leaves both off. Once it is granted, the callback's `setChecked(true)` reaches the listener, which keeps the switch checked, so no further change event fires. The listener still resets `birthdaysUsed` or calendar use to false and issues a request. That probably resolves at once, since the permission is held, and sets them back to true. This should be confirmed.

I'm also moving the calendar calls to `setCalendarUseEnabled` in both this listener and `PermissionCallback`. I'll check how the setup activity seeds `calendarSwitch` and `notificationsSwitch` from the current permissions. A test should pin down these cases: a granted permission leaves the switch on and the setting true; a denial leaves both off; turning a switch off clears it without a request; and a permission granted earlier keeps the switch on with no flip.